The login screen's credential field misbehaves in three ways. After a leading "+" is stripped from a typed or pasted number, the cursor jumps to the start of the field. In email mode, the keyboard type is set wrongly, so the proper email keyboard may not appear. And when a phone number arrives from the number picker while the screen is in email mode, it goes into the email-configured field. Each case should behave correctly.

In the text watcher, when the input starts with "+", I replace the text with a version that has no "+" by calling setText. On Android, setText moves the cursor back to position 0, so the user's next keystrokes land in front of the number. Putting the selection at the end of the new text right after setText fixes this. Separately, the email branch of the input setup passes only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag has no effect unless it is combined with a class, so I OR it with TYPE_CLASS_TEXT.

The third issue is in the handler for values from the number picker. The branch where isMobileNumber is true sets the text but never checks the current mode. If the user was in email mode, mode stays non-zero, and the field keeps the 50-character email filter and email hint. So I switch mode to 0 and call updateInputForMode before setText, only when it isn't 0 already, so the filter is right before the text goes in. Tests should cover three things: the cursor sits at the end after "+" is stripped, the email input type includes the text class, and a picked number while in email mode puts the field into phone mode with the number shown.